Logging calls in this code go through an `AppLog` that is imported from several different packages (`logging`, `app.log`, `app.logging`, `util`, `app.util`). That makes the logger inconsistent and hard to locate. All call sites, including the audio capture loop, should use one logger from a single package.

In the audio capture loop, `AppLog.error` is imported from `logging.AppLog` and called in two places. One is when `AudioRecord` read returns a negative count, after which the loop breaks. The other is in the catch block, before `handleSpeechRecordError` is posted on `Dispatchers.Main`. Other call sites import an `AppLog` of the same name from other packages, so there are probably several copies of it. I'm switching everything to the shared `ai.dorravex.app.utils.AppLogger`. I'm not adding another wrapper, because that would just be one more variant.

This file only needs the import changed and the two calls renamed. The arguments, tags and messages stay the same, and so do the break and the error handling. Other files use different method names, such as `v`, `warn`, `log`, `logError`, `logMessage`, `debug` and `info`, with two or three arguments. I still need to check that `AppLogger` provides every one of those overloads. Once that's confirmed, a compile plus a check that the read-error path still logs and breaks should be enough.